The comment list result handler no longer compiles against the current shared types. ResultInfo is now generic, and the ResultCallback failure hook has a different name. The comment list handler needs to match both, like the other presenters, so the module builds again.

CommentListResultAction takes a raw ResultInfo and overrides onError from ResultCallback. Across the presenters, ResultInfo is now used as a generic type written ResultInfo<*>. The failure hook is now named onFailure: UploadResultHandler, ListLoadCallback in NearListPresenter and the anonymous callback in LiveRoomPresenter all override onFailure. This class still uses the old names, so the override does not match and the raw type is rejected. The fix is to declare the info parameter as ResultInfo<*> and rename the override to onFailure. I keep its body as it is: it still calls callback.presenter.updateLoadState(), the same fallback as a network failure.

A star projection is enough here. The class probably only reads from info, so it has no reason to pin a concrete type parameter or become generic itself. The onSuccess body should still be checked for any use of info.data that needs a cast once the type is starred. CommentListCallback probably builds this action and should pass a matching ResultInfo<*>. A test should confirm that a failing result code routes to updateLoadState.